The mute toggle on the campaign subscription screen's video works through an unclear player type, using opaque calls to read and set volume. That makes the toggle hard to read and maintain. It should use the standard Media3 ExoPlayer volume API and keep the current behaviour: an exact 0 volume goes to full 1.0, any other level goes to 0, and the icon is swapped to match.

Right now the click handler's case 1 reads `campaignSubscriptionActivity.player` as a `U1.C_2`. It calls `R0()`, then branches on the field `B0 == 0.0f`, swaps `volumeIcon` to one of two drawables, and calls `K0(1.0f)` or `K0(0.0f)`. The listener that builds the player should now create a `new ExoPlayer.Builder(...).build()`, and `PlaybackClickListener` in the fragment is moving the same way. So the activity's `player` field is probably becoming an `ExoPlayer`, and I still need to check that declaration. Here I retype the local variable to `ExoPlayer`, add the import, and map the calls to `getVolume()` and `setVolume(float)`.

I keep a bare `getVolume()` call in the spot where `R0()` stood. That keeps the structure parallel to the fragment listener, although the call now does nothing useful. I keep the exact-zero comparison, so a level such as 0.3 still gets muted instead of raised, and a null player still does nothing. A test should check the 0.0 → 1.0 and 0.3 → 0.0 transitions, check that the right icon is set in each case, and check that a null player is ignored.